My Bookings history stops paging after the first page whenever exactly ten bookings come back, so users with more than ten past bookings never see the rest. Also, pulling to refresh while a load is still running can let an old response mix into the new list. Both need fixing.

In the first-page handling of MyBookingsHistoryPresenter, a page of size ten or fewer sets endReached and returns before offset is advanced. The page size is probably ten, so a full page is read as "no more data". That is an off-by-one. A full page means more may follow, and only a short page proves the end. I'll change the check to strictly fewer than ten and fix the comment below it to match, so a page of ten advances offset and allows the next load. If the history holds exactly ten, the next request probably comes back empty. The existing empty-result path should handle that, but I'll check.

refresh() resets offset, scrolled and loading but leaves any in-flight request running, so its late callback could append stale results. Calling dataSource.cancel() first stops that. Tests should cover 9 versus 10 items on the first page, and check that refresh cancels the pending request.